Voice-note recording in the in-shop chat has three problems. The recorded duration is sometimes wrong: it should read as elapsed minutes and seconds, like " 01:15" for 75 seconds. If the system cancels the hold-to-talk gesture, recording keeps going and the microphone icon stays in its pressed state. A recording that finishes after the view is destroyed can still call back into it. Durations should be correct, cancelled gestures should stop cleanly, and callbacks should not outlive the view.

Right now the elapsed duration is built by wrapping `System.currentTimeMillis() - recordStartTime` in a `Date` and formatting it with "mm:ss" through `DateUtils.formatDate`. That treats a duration as a point in time. The formatter probably applies the device's time zone, so in zones with a non-whole-hour offset the minutes come out shifted. I'll compute minutes and seconds directly from the milliseconds instead of changing the formatter's zone. The existing comment documents the leading space and the wrap after an hour, so I keep both by taking the minutes modulo 60. A test should check that 75000 ms gives " 01:15" and that values past an hour wrap, whatever the default zone.

The microphone touch listener handles down and up but has no branch for `MotionEvent.ACTION_CANCEL`. When a parent intercepts the gesture, the recorder is left running and the icon stays pressed. On cancel I reset the icon to `R.mipmap.microphone` and call `voiceRecorder.cancel()`, guarded by `speechHelper.hasMicrophonePermission()` the same way the other branches are. Cancel should discard the recording, not send it.

In the teardown method that removes the layout listener, I also clear the recorder's callback with `setRecordCallback(null)`, guarded by a null check, so a late result can't add an entry to a dead adapter. I still need to check that the recorder tolerates a null callback.